The on-screen script editor's Delete button should remove the line the caret is on and nothing else. Users often copy text, delete a line, and then paste. If deleting a line quietly replaces what they copied, the paste is wrong and the copied text is lost. Nothing currently guards this, so a regression could ship unnoticed. I want an automated check that opening a small script for editing and pressing Delete on its last line leaves only the first line. The check must also confirm that whatever was on the system clipboard beforehand is still there afterwards.

The editor reached through `LookupServiceFacade.get(OnScreenFileEditor.class)` is entered with a `FileContainer` whose action is `FileContainer.Action.Edit`. It shows the file in an editable `JTextPane` and offers buttons, one of them labelled with the language pack's `Delete()` text. I still need to look at how that button's action removes a line. The obvious temptation in Swing is to select the row and cut it, which goes through the system clipboard. Whether the current implementation does that or removes the range directly from the document, the behaviour users depend on is the same: the line disappears and the clipboard is untouched. What's missing is a test that holds the editor to that.

I'll add it to `ProgramFilesTest` next to the other on-screen tests, using the existing `onScreen` helper and the `programs` directory. The test writes a two-line script, "a\nb", into a new file. It puts a known string, "copied", on the system clipboard via `Toolkit.getDefaultToolkit().getSystemClipboard()` and a `StringSelection`. Then it opens the file in the editor, places the caret at the end of the document so it sits on the "b" line, and fires Delete. It asserts two things: the pane's text is exactly "a", and the clipboard's string flavor still returns "copied". Expecting "a" rather than "a\n" pins down that deleting the last line also removes the newline before it, so no empty trailing line is left behind.

There are a few practical points. Finding the right text pane: the editor may contain more than one `JTextPane`, so I filter with `isEditable` and take the first match. Line lookup in Swing usually depends on the view being laid out, for example when row starts and ends are computed from the view. In a test the component may never be sized, so I give the pane an explicit size of 400 by 200 to mirror what happens on screen. Without that, the line-finding code could fail or pick the wrong range, and the test would be checking layout instead of behaviour.

Firing the button: I locate the `JButton` whose text equals `HTML.html(LanguagePack.getTextResource().Delete())`, because the labels are wrapped in HTML. Rather than calling `doClick`, I call its action's `actionPerformed` with an `ActionEvent` whose source is the text pane. That mimics the action arriving from the focused editor. It matters if the action resolves its target the way a `TextAction` does, from the event source or the focused component. On a headless-ish test run, focus may not land where it would for a real user. This couples the test to the button having an `Action`, which is acceptable because the editor's buttons are probably built that way. I still need to confirm it.

The imports this requires are `FileContainer`, `HTML`, `OnScreenFileEditor`, `LanguagePack`, the clipboard classes, `Toolkit`, `ActionEvent`, and `JTextPane`. No production code changes are planned alongside the test. If the test fails against the current editor, that tells me the Delete action does touch the clipboard or mishandles the last line, and the fix goes there.

One edge case worth noting: the clipboard is a shared system resource. Seeding it with a known value right before the action keeps the assertion meaningful no matter what earlier tests left on it. Reading it back with `DataFlavor.stringFlavor` is enough, since the seed is plain text.